The feedback screen's link button and the "add to basket" path in the click dispatcher still call older APIs. The link should come from the feedback module's data, and new basket items should go through the intermediate-product flow. Both actions need to keep working once those APIs move.

Right now the click dispatcher reads the feedback link through fragment.viewModel.feedbackConfig.getLinkButtonInfo().getLink(). The link button info now lives on FeedbackModule, which has a getLinkButtonInfo() accessor and a nested LinkButtonInfo holding the link. So the dispatcher should read it through viewModel.feedbackModule. That field probably needs to exist on the feedback view model, and I still need to check that. The call to logLinkClicked with orderInfo and the VIEW intent stay as they are. If the module has no link button info, or the link is null, this path fails the same way it did before. I'm not adding a guard here.

In the product presenter branch where nothing is being edited, addItem becomes addIntermediateProduct. It keeps the same properties and the same ProductResultCallback(19, presenter), so the result handling stays unchanged. I need to confirm the basket presenter exposes that method. A test should check that tapping the link opens the module's link, and that a non-editing add calls addIntermediateProduct.